The agent messaging helpers for sending text, sending media and signalling "agent is typing" no longer line up with the current AgentServer calls. The push operation now takes tag, event, payload and typeOfT, and sendMessage's parameter names have probably changed too. As a result the helpers fail to build. They need to work again against the current signatures and send exactly the same messages and typing events as before.

Right now sendTextMessage and sendMediaMessage call sendMessage with named arguments type, body and createdAt. sendAgentIsTyping calls push with scope, type, body and bodyType. The AgentServer interface now declares push with tag: Any, event: String, payload: Map<String, Any>, typeOfT: Type, and it returns Result<T> rather than Result<T?>. I expect sendMessage now uses messageType, messageBody and createdTime, but I still need to check its declaration. Named arguments that don't match the declared names simply fail to compile. I'll keep named arguments and not switch to positional ones, because they make it obvious which value is the event and which is the payload. They also guard against any future reordering of parameters.

The values must stay the same: tag "private" with event "is_typing", "text_message" and "media_message", the content or attachments maps, the author set to AUTHOR_AGENT.name, and pendingAttachment.createAt as the timestamp. The typing payload is a Map<String, String>, which satisfies the now non-null Map<String, Any>. Result<Any> now matches push<Any> directly. Tests should check the tag, event and payload keys passed to push, and also check the type, body and timestamp passed to sendMessage for both message kinds.